The speech recognition service no longer lines up with the interfaces of the ASR engine and the audio-occupancy check it depends on. Those interfaces have probably been reworked, and the service still reaches them through the old access path and member names. As a result the ASR module cannot be built or exercised. Games that call init, startRecord, stopRecord, cancel and unInit should behave exactly as before. That includes the -10003 refusal when the microphone is busy and the -10009 report when settings are missing. The point is that speech-to-text and voice messages work again end to end.

Today the service drives the engine through AsrEngine.getInstance() and calls start, stop, cancel, release and init. It wires initSuccessListener and recognitionResultListener in extendHandler. Before recording it checks AudioOccupyChecker.isAvailable and reports -10003 "Audio be occupy" if the input is held. After that it disables the RTC microphone and starts the engine. stop, cancel and unInit each re-enable the RTC microphone before calling into the engine. unInit also releases the engine and then unregisters the settings listener. The settings listener reads SETTINGS_ID from the app settings and initializes the engine with savePath, the config and mListener. A JSONException is reported as -10009.

The engine now appears to be a singleton reached through an instance property. Its members seem to be startRecording, stopRecording, cancelRecording, releaseEngine and initEngine, with readyCallback and resultCallback for the two hooks. The occupancy check has become a function, isMicrophoneAvailable(). These probably need a quick look in the engine and checker sources to confirm the exact signatures. They also need checking to confirm that the callbacks keep the same shapes: a status Boolean, and a (voiceTime, result) pair.

I am updating the call sites rather than adding old-name aliases to the engine. Aliases would leave two ways to reach the same object and hide the real interface from later readers. The job here is purely to re-point calls. So I keep every ordering as it is: the occupancy check comes before the RTC microphone is disabled, and the microphone is re-enabled before the engine stops, cancels or releases. The unregister in unInit still follows the release, so later settings updates cannot re-init a released engine. readyCallback stays the only writer of initSuccess, so a false status still disables recording. The savePath!! assumption is unchanged, because prepare() sets it before the listener is registered.

A test should pin down the externally visible strings and codes. Missing settings should give "initFiled -10009 Init Engine Failed,Get Settings Config Failed". A successful init should give "initSuccess Init Engine Success", with the fetched cluster reaching the engine option. Refusing a permission should give -10001, and recording should be rejected after that. An occupied microphone should still produce -10003. A full record-to-result run should show that resultCallback still feeds uploadVoice.